The merchant-flags service is consumed through different imports and a different method name at nearly every call site. In this mapper it is `resolveFlags`, and elsewhere it is `getMerchantFlags`, `getFlags`, `convert` or `invoke`. The merchant menu header mapper also still uses constructor parameter names that no longer match the header content model and the status service. Call sites should be aligned on the single relocated service and its one tag-mapping entry point, and the header mapper's named arguments should match the current model and status-service signatures, so that the code compiles and stays consistent across features.

Today `MerchantResponseToMerchantMenuHeaderContentModelMapper` imports `GetMerchantFlagsService` from `app.merchant.flags` and calls `resolveFlags` on the merchant tags. It builds `MerchantMenuHeaderContentModel` with named arguments `restaurantTitle`, `checkoutTitle`, `subtitle`, `shareModel` and `merchantStatus`. It asks `getMerchantStatusService.resolveStatus` for status using `merchantAvailable`, `isAvailableForScheduling`, `timezone` and `merchantShifts`. The service now lives in `delivery.schedule.mapping` and exposes `mapTags`. The delivery-method factories, the remote data source and the merchant mapper all move to that same import and method, which suggests a single shared definition is intended.

Here I need to re-point the import and switch the call to `mapTags`. I also rename the named arguments, without touching the values: `merchantName`, `collapsedTitle`, `collapsedSubtitle`, `merchantMenuShareModel` and `merchantMenuMerchantStatus` on the model, and `available`, `availableForScheduling`, `timeZone` and `shifts` on the status service. I keep named arguments instead of switching to positional ones. Several fields share types: both titles and the subtitle are strings, and both availability values are booleans. Positional arguments would let values silently swap. The fallbacks stay exactly as they are: empty strings for a missing name, `orFalse` on both availability flags, a null-safe timezone, and `orEmpty` on tags.

A test should pin the mapping field by field. For a merchant with a null name, both `merchantName` and `collapsedTitle` should be empty, and `collapsedSubtitle` should always be empty. A null `isAvailable` should reach the status service as false. The tags passed to `mapTags` should be the merchant's tags, or an empty list when they are null. The status subtitle, title and closed flag should all come from the one resolved status. I still need to confirm that the model's and service's parameter names match exactly.